The deferred navigation action LoadAction uses misleading names: its NavOptions is called "listener", and its constructor takes "navigationRepository" and "action". A reader can't tell what each one holds. The names should say what each value is, so the class is easy to read and maintain.

LoadAction holds a Navigator, a Direction and a NavOptions. When invoked, it calls navigator.navigate(route, listener) and returns Unit.INSTANCE. The field "listener" is not a callback at all; it holds navigation options. The constructor parameters "navigationRepository" and "action" don't match the fields they fill, which are navigator and route. Nothing is broken. The problem is that the names mislead anyone reading the class. I'll rename the field and parameter to navOptions, and rename the other parameters to navigator and route so they match their fields. I'll also update the class doc comment so it talks about navigation options instead of a listener.

The sibling actions get the same cleanup. UpdateAction's Function1 becomes block, and ContextStartAction's linkState becomes userState. Renaming constructor parameters is invisible to callers. The field rename, though, changes a public member: listener becomes navOptions. So I still need to search for any direct reads of listener and update them. Behaviour doesn't change: the same route and options are still passed to navigate at invoke time. A simple test could build a LoadAction with a mock Navigator, invoke it, and check two things. First, that navigate receives exactly the route and options given at construction. Second, that invoke returns Unit.INSTANCE.